The prosecutor mob always melee-attacks its target once it can, with nothing to turn that off. Under certain conditions it should stop starting or continuing melee. That lets its other behaviour take over instead of it always closing in to hit.

In ProsecutorEntity, the melee goal is an anonymous subclass that only overrides m_6639_, the attack reach. It is 4 plus the square of the target's m_20205_. Its start and continue checks, m_8036_ and m_8045_, are inherited unchanged. So whenever the base goal finds a valid target, melee starts and carries on. No entity-specific condition can veto it. I'll move the decision into a separate procedure, ProsecutorStopMeleeProcedure.execute, and pass it ProsecutorEntity.this. I'll AND its result onto both super checks, which follows the existing pattern of keeping logic in procedure classes like ConductorOnEntityTickUpdateProcedure.

I need both overrides. Gating only the start check would let a melee already in progress keep going. Calling super first means the procedure only runs when the base goal would act anyway. The procedure class needs creating and importing. A test should check that melee neither starts nor keeps going while the procedure returns false, and acts normally when it returns true.